The component fragment code is hard to read because it relies on raw numbers and a misspelled name where Android already has named values. The service bind call passes a bare 1 as its flag, and a comment has to explain that this means auto-create. The swipe-to-refresh wrapper sizes its child with -1 for width and height. A local variable is spelled "activitiy". The list fragment compares the SDK level against a bare 14. I want these written with the framework's own names so that readers can see what each call does. Behaviour must not change.

Several places in this fragment use magic numbers that have named framework equivalents. In onStart, bindService gets the flag 1, with a comment saying this is Context.BIND_AUTO_CREATE. In the view creation path, when refreshInterval() is not -1, the content view goes into a TouchSlopInterceptLayout through addView(out, -1, -1), and the wrapper's own ViewGroup.LayoutParams are built with (-1, -1). In the config callback, the local that holds getActivity() is named "activitiy". It is used for the null check, for runOnUiThread, and for the application context passed to DateUtils.getRelativeDateTimeString.

The fix is to replace each literal with the constant it stands for. That means Context.BIND_AUTO_CREATE in the bind call, which needs an import of android.content.Context, and ViewGroup.LayoutParams.MATCH_PARENT for all four dimension arguments. The -1 in the refreshInterval() check stays as it is. It is this class's own "refresh disabled" marker, not a layout value, and giving it a name would be a different change. The "Flag 1 is …" sentence in the comment should go once the constant says the same thing. The part about keeping the connection so onStop can unbind it stays. The misspelled local should be renamed in every place it appears. Because it is captured by the anonymous Runnable, it must stay final. A partial rename would not compile, so the compiler will catch any use I miss.

The same cleanup probably belongs in the list fragment's canScrollUp, which checks Build.VERSION.SDK_INT >= 14 before calling ViewCompat.canScrollVertically. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using that name keeps the comparison exactly the same and matches the comment that mentions API 14.

All of this is meant to change no behaviour. BIND_AUTO_CREATE is 1 and MATCH_PARENT is -1, so the values reaching the framework are the same. I will keep the existing >= comparison rather than change the boundary. There is not much for a new test to check. The useful checks are that the fragment still binds to HdlService on start and unbinds on stop, that the refresh wrapper still fills its parent when refresh is enabled, and that the "Last seen" text still appears for a positive config_timestamp. A compile and a manual run through the fragment should be enough to confirm that.